The dispute content classes, DisputeLabelListContent among them, declare their modifier with the unclear type name `androidx.compose.ui.h` instead of Compose's `Modifier`. That makes them hard to read and out of step with callers that pass a real `Modifier`. They should use the standard Compose modifier type.

DisputeLabelListContent stores the modifier in `$modifier`, and both that field and the constructor parameter are typed `androidx.compose.ui.h`. What that name refers to is unclear. Callers almost certainly build a Compose `Modifier` and hand it over, and the value is probably passed on to the composable that draws the label list. Typing it as `androidx.compose.ui.Modifier` says what it is and lets it line up with the Compose API. I change the field and the constructor together so assignment stays type-correct. I don't add casts at each use site, because that would just move the oddity elsewhere.

The parameter order stays exactly as it is. The existing comment warns that `heading` and `subHeading` are both Strings, so a swap would compile silently. The same type change is needed in the sibling classes (section, details, status, resolution), and the cast in DisputeImageOrGridContent needs it too. Any remaining uses of the old name still need a look. The build is the main test. A focused test should check that the supplied modifier, heading and subHeading reach the callee in order.